Opening the gift pack from the treasure box can crash the app when the room's base info has not loaded yet, because the first anchor is read without any check. It should quietly do nothing in that case, matching how the guard and vehicle entries already behave.

Right now openGiftPack builds an Intent for GiftPackActivity, adds the room id, and then reads the first anchor's uid through activity.roomBaseInfo.getAnchors().get(0) without checking roomBaseInfo. If the user taps the gift pack before the room info has arrived, roomBaseInfo is null and the call throws. The existing comment already says so and points out that the guard and vehicle branches do have the null check. The simplest fix that fits those branches is an early return when roomBaseInfo is null, before the anchor uid is read and before startActivity. No toast or retry, so the gift pack behaves the same way as its neighbours.

This does not cover an empty anchors list. get(0) would still fail there, and that probably needs a separate look. Nothing else in the file needs to change. A test should check that with roomBaseInfo null, openGiftPack starts no activity and does not throw. With a loaded roomBaseInfo, the Intent should still carry roomid and anchor_uid.